The generated DI provider factories check every provided value with a call to `i.a.a.d`, a helper whose name says nothing. Use Dagger's own null-check for `@Provides` results so the intent is readable and the factories depend on a real, documented API.

Right now `ProjectsModule_ProvidesResponsibleRepositoryFactory` imports `i.a.a` and calls `a.d(projectsRepository)` on the `ProjectsRepository` that `providesResponsibleRepository` returns, then returns it. The helper's name is unclear. It probably rejects null, but nobody can tell that from reading the factory. The same pattern repeats across the network, metadata, boards and assignments factories. One of them also references the Gson type as `h.k.d.f`.

I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That makes the intent explicit without changing the factory's shape: it still calls the module method, checks the result, and returns it. Renaming or wrapping `i.a.a` locally would keep an undocumented dependency, so I'm not doing that. The sibling factories need the same edit, plus the doc comments that mention `i.a.a.d` and the Gson type in `GsonProvider`. A test should pin down that a non-null repository is returned unchanged, and that a module returning null fails inside the factory.